Our Rx call sites use cryptic one-letter methods (`.b(...)`, `.e {...}`) after `RxHelper.bindLifecycle`. The code reads as gibberish and depends on an unclear API surface. The project should use the standard, readable subscribe call throughout so these request chains are understandable and maintainable.

In this fragment, `loadHead` and the trading-list loader both end their chain with `.as(RxHelper.bindLifecycle(this)).b(object : DataObserver<...>)`. `b` is an unclear one-letter name. The observer is plainly being subscribed, so the readable name for this call is `subscribe`. The same pattern shows up across many other screens with `DataObserver` and `StringObserver`. Some `Single.timer` chains end in `.e { }` in the same role. I switch each one to `subscribe` so the whole project uses one readable form. I'm not wrapping it in a new helper, because that would only add another layer.

The observers' `onSuccess` bodies, the lifecycle binding and the null-cursor-to-empty-string handling all stay as they are. I still need to check that the lifecycle-bound type resolves `subscribe` to the same overload that `b` reached, for both the observer-object form and the lambda form. A build across every touched module would confirm that. Behaviour checks should show the head and list loads still firing and the observers still disposing with the lifecycle.